The station entity's cooperation flag is misspelled "isooperate", so its accessors are getIsooperate/setIsooperate. UserBean spells the same idea "iscooperate", and the JSON mapper even carries a comment warning that the two setter names differ. Anyone writing code against both beans trips over this. The field, its accessors, the constructor parameter and the DAO property should use the correct "iscooperate" spelling, matching UserBean. The on-disk column must keep its current name so that existing local databases still load without migration or data loss.

Today StationBean stores the cooperation flag in a field named isooperate, with getIsooperate/setIsooperate and a matching constructor parameter. StationBeanDao declares Property Isooperate at index 5 with property name "isooperate" and column "ISOOPERATE". It binds it via entity.getIsooperate() at statement index 6 and reads it back with cursor.getInt(offset + 5) in both readEntity and the in-place readEntity. StationJsonObj calls result.setIsooperate(data.isCooperate), next to a comment explaining that the name differs from UserBean's setIscooperate. The typo is the whole problem. It is a missing "c", and it has spread into every layer.

I'm renaming the Java side only. The field, accessors and constructor parameter become iscooperate. The DAO Property constant becomes Iscooperate with property name "iscooperate", and the bind and read calls move to the new accessors. The DAO comments referencing the property get updated too. I'm keeping the column name "ISOOPERATE" in both the Property definition and the CREATE TABLE string. Renaming the column would break existing installs: tables created by the current schema would lack the new column, and the DAO's generated SQL would fail against them. That would need a schema version bump and migration, which this naming cleanup doesn't justify. The cost is a column name that doesn't match the property name, but the Property mapping handles that.

Other things have to move at the same time. StationJsonObj must call setIscooperate, and its now-obsolete comment goes away. Anything referencing StationBeanDao.Properties.Isooperate in query builders needs updating. I still need to search for other callers of getIsooperate/setIsooperate across the project, because any I miss will fail to compile rather than misbehave silently. Positional order matters. The constructor comment warns that swapping int arguments still compiles but stores values in the wrong fields. So I keep iscooperate as the sixth constructor argument, between latitude and hasonlinepay, keep statement index 6, and keep cursor offset + 5.

A test should insert a StationBean with distinct values for iscooperate, hasonlinepay, commentnum and score, then load it back. It should assert that each field round-trips unchanged, which would catch any accidental argument reordering. It should also assert that the column is still named ISOOPERATE, for example by checking that a query filtering on Properties.Iscooperate works against a table created with the existing schema.